KlapTransport takes its connection settings typed as AnalyticsTracker, which is misleading: the object holds a LAN device's address, local account, device id hash, login version and encryption type, not analytics. The transport's constructor and updateHttpParams should accept a properly named device-encryption settings type, so the API says what it carries.

Today KlapTransport's constructor and updateHttpParams both take an AnalyticsTracker from app.base4. The code only reads connection data from it, for example httpParams.url, which updateHttpParams compares against newHttpTransportParams.url with TextUtils.equals so the APIs are rebuilt only when the URL changes. The name hides what the object is for. The fix is a retype, not a change in behaviour. I'm introducing DeviceEncryptConfig, an IoTTransportConfig subclass with host, port, username, password, deviceIdMd5, user, loginVersion and encryptType. Its getUrl() returns baseUrl(), so Kotlin's .url access still compiles and the URL comparison stays as it is. Other parameter changes still only take effect at the next master-key derivation.

Every caller that builds a KlapTransport or calls updateHttpParams has to pass the new type. The transport factory path probably needs a look for this. IoTClient is also being aligned: it now calls userContext.getAccount() instead of getUser() when hashing the cloud user name and when creating the transport. A test should check that updateHttpParams recreates the APIs only when host or port changes the URL.